The shot and bomb code is hard to follow because many local and parameter names are cryptic or misleading. Names like trueX, subDX, i0, bombX2, egoHalfWidth, gL, dXI and oldPlayerX (which actually holds a shot's position) make it unclear what each value is. There are also casts that do nothing. I want these names to say plainly what they hold and the redundant noise gone, so the next person can reason about slot reuse, wall checks and explosions without decoding names. Gameplay must not change in any way: same slots, speeds, offsets, sounds and drawing.

This is a readability pass, and the main risk is changing behaviour by accident. In add(), the shot type picks a free slot in kind[] or falls back to the busy slot with the largest y. It then places the shot 6 px ahead of the player and sets its size, jump speed and dx, adding the player's horizontal speed for fire, hammer and boomerang but not for the fireball. The inputs are called trueX, trueY and subDX, and the chosen index is i0. None of those names says "player position", "player speed" or "target slot", so I'll rename them playerX, playerY, playerDx and slot. I'll update the comment that mentions trueX and subDX to match. The loop and the i = slot handoff stay exactly as they are.

addBomb() takes bombX2 and bombY2, which look like indices into the bombX/bombY arrays rather than the place to drop the bomb. placeX and placeY read better. Its search loop reuses the name i0 for something unrelated, so a plain j is clearer. The 15-unit cooldown, the -1 "full" sentinel and the 60-unit fuse are untouched.

In checkSimpleWallForFireball(), the parameter egoHalfWidth hints at the player, but the method is called for projectiles, and isPlayerRight really means the shot's direction. I'll rename them halfWidth and isRight, and expand gL and gR to groupLeft and groupRight. Java parameter names don't affect callers, so calls to add, addBomb and this method need no edits. The column and row clamping and the 0, 8, 6 group test must come out character-for-character equivalent.

In draw(), (int) (439) and the outer (int) around ((int) game.time % 2) * 9 do nothing, because both are already int, so I'll drop them. The inner cast on game.time has to stay because it controls the parity. In the explosion block, bombFrame is really a size in pixels and r picks one of four frames, so boomSize and frame are clearer. I'll leave frame % 4 and the boomTime * 150 / 10 arithmetic alone, even though the modulo is redundant after nextInt(4), so the expression stays identical.

In next(), oldPlayerX and oldPlayerY store the shot's previous position, which is what checkGround receives, so oldX and oldY are accurate. dXI is the shot's screen-space x used for the 320 px out-of-bounds test, so screenX fits. I also want to drop the (Enemy) cast on game.enemies.get(ii). That only compiles if enemies is declared with an Enemy element type, so I need to check its declaration before removing it. The same kind of cleanup is happening in Bonus (param0 becomes pieceIndex) and in the weapon menu loop (o becomes weapon), and I'll keep the naming style consistent with those.

Since nothing should change, a test should pin the behaviour of the current code. With all 16 slots busy, add() must overwrite the slot with the largest y, or slot 0 if no busy y exceeds -1000. The fireball's dx must ignore playerDx while the other shot types include it. addBomb() must return false during cooldown and when every bomb slot is enabled, and set a 60 fuse otherwise. The wall check must clamp off-field coordinates, and x 100 with half-width 6 must read columns 2 and 3. A compile check will also confirm the cast removal.